The create-account screen's view model is out of step with the rest of the login flow. The environment manager and the EULA client have been reshaped, and this class still calls their old members. It also uses its own main-thread scheduler wrapper, while its neighbours use the standard Android scheduler. The account it stores when routing is built from environment and domain values, but other screens now build it from the active API and WebSocket endpoints. The screen should build and behave like its siblings. A new account must be saved with the endpoints the user actually logged in against.

Right now `CreateAccountViewModel` fetches and approves the EULA through `getLatestEula` and `approveEula`. It observes every stream on `MainScheduler.main()`. In `routeAccountItem` it builds `AccountData` from `environmentManager.currentEnvironment()` and `defaultDomain()`. The login, password-expired and profile-info view models are moving to the reshaped environment manager. That manager exposes `apiEndpoint`, `activeWebSocketEndpoint`, `selectedDomain` and `setLoginEndpoints`. So the old calls here probably no longer resolve, and this class has to follow.

The endpoint choice in `routeAccountItem` matters more than the renames. `PasswordExpiredViewModel` already passes `apiEndpoint` and `activeWebSocketEndpoint` into `toAccountData`. `LoginViewModel2` saves and restores exactly that pair. I want the created account to carry the endpoints resolved during login, not an environment label and a domain. Otherwise a business or SSO account would be stored against the wrong host.

The comment in this method says the account is added before any routing. That ordering stays; only the inputs to `toAccountData` change. For the EULA calls I switch to `getEula` and `acceptEula` and keep the arguments, `CONTRACT_TYPE`, the default locale language, `LANGUAGE_CODE` and the token, as they are.

For scheduling I use `AndroidSchedulers.mainThread()` rather than keeping the `uithread.MainScheduler` import. The sibling view models already observe on `AndroidSchedulers`, so mixing the two wrappers would only add confusion. `SchedulerProvider.io()` on `checkOtherEmail` stays, because it is not part of this migration.

One edge case is in account creation. `msisdn`, `otherEmail` and `referenceId` are optional for the user, and the create-account call now probably expects non-null strings. I pass them through `orEmpty()`, so a missing phone number or alternate email becomes an empty string rather than a null. I still need to check that the backend treats an empty string the same as an absent value.

The rest of the create-account chain stays as it is: `retryWhen(retryWithBackoff())`, the loading state set in `doOnSubscribe`, and the posting to the result live data.

Tests should check that `routeAccountItem` calls `addAccount` with data built from the manager's `apiEndpoint` and `activeWebSocketEndpoint`, with the flag `false`. They should also check that null optional fields reach the API as empty strings. And they should check that approving and fetching the EULA hit the new client methods with unchanged arguments. The Android main scheduler needs to be replaced through `RxAndroidPlugins` in unit tests.